The car-list "closest availability" action reads fields such as id, pick-up location, dates, start zone and selected addons directly off RentVehicleModel, RentVehicleModelLocation and CarListArgs. Those models now expose this data only through accessors, so the action no longer compiles against them. It should read the same values through the accessors and behave exactly as before.

Today the action casts its two stored values to CarListArgs and RentVehicleModel. It builds a RentalClosestAvailabilityArgs from the model id, a zone id and the model's dates, plus the addons already selected in the args. The zone id is the pick-up location's id, or carListArgs.startZoneId when that location is null. All of these reads go straight to public fields. Since the model classes now expose accessors like getId(), getPickUpLocation(), getDates(), getStartZoneId() and getSelectedAddons(), the direct reads have to move to those getters. The null fallback and the intValue() unboxing of the start zone stay as they are. I'm not adding new null handling, because a null startZoneId would fail the same way it does now.

The same migration has to happen in ModelAvailabilityAction. Its dates entry also now exposes from and to instead of pickupDate and returnDate. A test should pin down that the emitted OpenClosestAvailability carries the same id, zone, dates and addons as before. It should cover both a model with a pick-up location and one without, where the start zone is used.